Many Robolectric tests drive the app by calling performClick() directly on views. These calls skip whatever a real tap would go through, so a test can pass even when the view could not actually be tapped. The tests should interact with views the way a user would, consistently across the suite, so they catch real UI breakage.

In RentCarChooseActivityTest, the test reaches the reviews screen and the store-detail screen by calling performClick() on view_appraise and view_store_info. It then checks the intent returned by getNextStartedActivity(). performClick() fires the listener no matter whether the view is visible, enabled or laid out. A hidden or disabled entry point would therefore still look like it works. The same pattern appears in many other tests: car-model filters, second-hand car screens, map screens, friends, subscriptions. So this is a suite-wide convention and not a one-file fix.

I am sending all of these clicks through one helper, Backend.tap, next to the existing Backend.until, settle and ask helpers. The tap semantics then live in one place. I prefer this over adding per-test visibility asserts or per-file wrappers. Each call keeps the same view lookup, including views taken from adapter getView or grid children, and the following intent and result assertions stay as they are. These tests now also pin down that the tapped view is reachable as well as wired. I still need to check that views built outside a laid-out hierarchy, like adapter rows, work with the helper.